Downloaded lesson segments are saved under their playlist name with an extra "s" appended, and the offline playlist points at those altered names. Saved files should carry exactly the names the remote playlist gives, so offline copies match their source and are easy to check.

Right now DownVideo builds every local path as localDir plus the segment name plus "s". It uses that path for the skip-already-saved check and for the final target behind the ".part" file. DownManage writes the local playlist with the same suffix, so the two only work because they agree on it. Dropping the suffix in one place alone would leave the playlist pointing at files that don't exist. So I change both together: DownVideo saves to localDir plus the name, and DownManage rewrites each "video" line to the main path plus dirName plus the line, with no suffix. I also update the class comment and the playlist comment so they stop describing the "s".

One edge case is lessons partly downloaded under the old naming. Their segments won't be recognised by the exists() check and would probably be fetched again, which I accept. A test should download a lesson and check three things: every segment exists under its plain name, the local playlist references those same paths, and a restart skips files that are already there.